Several Dagger @Provides methods in NetworkModule and UseCaseModule have names that do not match the type they bind. For example, provideFetchLivestreamsUseCase returns a SetLivestreamLifecycleUseCase. The misleading names confuse anyone reading the modules or the factories that call them. Each provider should be named after what it actually provides.

Today NetworkModule.provideFetchLivestreamsUseCase builds a SetLivestreamLifecycleUseCaseImpl and returns SetLivestreamLifecycleUseCase. The factory LivestreamsUseCaseFactorySix calls it, and its Javadoc repeats the wrong name. UseCaseModule has the same problem in three places. provideGetLivestreamFlowUseCase returns ProductListUseCase, provideRefreshLivestreamsUseCase returns LivestreamQuery, and provideSetAllowedUseCase returns SyncLivestreamsUseCase. Dagger resolves bindings by return type and qualifier, never by function name, so nothing is wrong at runtime. The names simply mislead readers.

I'll rename each provider after its return type: provideSetLivestreamLifecycleUseCase, provideProductListUseCase, provideLivestreamQuery and provideSyncLivestreamsUseCase. This is better than keeping the names and adding comments, because the name itself then tells the truth. The comment above provideLivestreamQuery that explains the mismatch can go. The factories Two, Four, Five and Six call these module methods directly, so their calls and the Six Javadoc must change as well. These factories are probably regenerated on build, so editing them by hand mainly keeps the checked-in sources consistent. No behaviour changes. A build that compiles the graph is the real check, plus an optional test that each factory still returns a non-null instance.